Callers that highlight part of a string go through `SpannableHelper.applySpanToSubstring(fullText, span, substring)`, and the full text gets lost among the other arguments. The wanted outcome is for the helper to read as a call on the string itself, in this fragment's header and everywhere else it is used.

Right now the return fragment builds its header by passing the full header string, a ForegroundColorSpan in the danger color, and the red-segment string to `SpannableHelper.applySpanToSubstring` as three plain arguments. The helper is probably going to become a String extension declared inside `SpannableHelper`, so each call site has to import the member directly, `com.garvotia.driver.helpers.SpannableHelper.applySpanToSubstring`. Then the header string becomes the receiver and only the span and the substring stay as arguments. This fragment's header text, span and red segment stay the same, so the result should not change.

The same rewrite applies in the alcohol success screens, CheckIdViewModel, TutorialScreenData, LocationNagActivity, the return-intro fragment and the shop-and-pay dropoff fragment. That last one also moves `safelyNavigateTo` to a receiver-style call. I need to confirm that no caller still uses the old static form, because that would stop compiling. Whether the plain `SpannableHelper` import is still used in each file needs a look. A test should check that the span still covers the exact substring range, and should cover what happens when the substring is missing or the text is empty.